On the patent collection screen, the list of selected item ids is named as if it held trademarks ("TMs"), although every entry is the id of a selected patent. The mismatch makes the selection, select-all, refresh and multi-delete code harder to read and invites mistakes when someone works on this screen. The selection list's name, and the comment that refers to it, should say that it holds patents. How the screen behaves must not change at all: selecting, select-all, refreshing, deleting and the empty-selection toast all keep working exactly as they do today.

The private field `checkTMs` in `NewPatentCollectionActivity` is a `List<Long>` of the ids of selected `MallPatentPage` items. `clickItem` flips the item's `selected` flag and adds or removes its id. It then ticks `cbChoice` only when the list size equals `mallPatentCollectAdapter.getItemCount()`. `refresh` and `allStatusChange` clear the list, and `allStatusChange` refills it with every loaded id when selecting. `deleteMulti` joins the ids into a comma-separated string. `checkDelete` refuses to go on when the list is empty. Everything here deals with patents, but the name says trademarks, so a reader has to check that this is not some leftover trademark state.

I am renaming the field to `checkPatents` and updating every use in this class. That covers `clickItem`, `refresh`, `allStatusChange`, `deleteMulti` and `checkDelete`, plus the comment in `clickItem` that names the field, so it doesn't point at an identifier that no longer exists. The code suggests a bigger cleanup: it keeps each item's `isSelected` flag and the id list in step, so the list could be dropped and the selection read from the adapter's data. That would change behaviour and risk the two drifting apart in new ways, which is more than this task asks for. A pure rename keeps the logic identical.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Some text stays as it is. The Chinese comment on the field, which calls it a goods list, stays. So does the user-visible toast in `checkDelete`, which still mentions trademarks. It is displayed to users and is not an identifier, so I am leaving it out of this rename. Whether that message should be reworded deserves a separate look.

Nothing should behave differently, so any check is about regressions. Toggling one item adds its id and toggling it again removes it. With all loaded rows selected the box is checked; deselecting one unchecks it. Refresh empties the selection. Deleting several items sends the ids in a form like "3,7,12" with no trailing comma. Tapping delete with nothing selected shows the toast and does not try to delete. A clean compile also confirms that no old reference to the name is left.